The home page newcomer card no longer builds against the updated shared UI, responsive-layout and navigation libraries that the rest of the home feed is moving to. Its shape-builder import points at a package that is no longer used, and it reads and writes responsive size fields, the fragment's video height and a URL helper under names those libraries no longer expose. The card should build again on the current libraries and keep behaving as before: same height, same height while the home video is showing, and the same tracking parameters on the detail link it opens.

Right now the holder builds its background with ShapeBuilder and sizes layout_newcomer from getResponsiveSize(context), using size.height and reassigning layoutParams so the in-place change is picked up. When the fragment has a visible, non-animating video, it sets the item height from fragment?.videoViewHeight, falling back to newComerDefaultHeight. On click it adds tracking params to detailUrl with NavigatorUtil.appendTrack and opens it with MovieNavigator.handleUrlSimple. The getResponsiveSize helper fills a new ResponsiveSize by setting width to horizontalDefaultPadding, height to ratio times that padding, and pageWidth to the screen width. The shape-builder package, the ResponsiveSize fields, videoViewHeight and appendTrack belong to the older library surface.

I want a pure rename pass: ShapeBuilder comes from the package the other home items now import (its name, unnamed, is unclear, but it is the one in use), ResponsiveSize fields become suggestWidth, suggestHeight and screenWidth, the video height is read through getVideoViewHeight(), and the URL helper becomes NavigatorUtil.addParam with the same arguments. I am not reworking the sizing math or adding new fallbacks. The banner holder goes through the same migration, reading suggestHeight, suggestWidth and screenWidth and calling getVideoViewHeight(), so keeping the two consistent matters more than any local cleanup. I should still check that addParam appends params the way appendTrack did, including the boolean flag, since the names alone do not prove identical behaviour.

The edge cases stay where they are: the null check on layoutParams, the elvis fallback to newComerDefaultHeight when the fragment is null, and the guard on the video conditions. A test should confirm that the card height equals the computed suggestHeight, that the item height follows the fragment's video height while the video is showing, and that the opened URL still carries the spm-based track parameter.